LevelViewModel starts its limitations loading through an opaque launcher that takes an unclear dispatcher field and bare numeric arguments. It should start the same work in an obvious, readable way, so maintainers can tell what runs, where, and when it is cancelled.

Today the constructor creates limitations as an empty MutableLiveData. It then calls ke.b_2.n with the view model scope, Dispatchers.c, a 0, a new LevelLimitationsCoroutine(this, null) and a trailing 2. Nothing in the class explains what the 0 and 2 mean or which dispatcher c is. Elsewhere these same calls are becoming plain BuildersKt.launch on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Copying that here would work, but Java would still have to build the coroutine object by hand and pass a null continuation. I would rather call one Kotlin entry point that sits next to the limitations coroutine and takes only the view model. That also lets me drop the ViewModelKt and Dispatchers imports.

The behaviour must not change. The work still starts from the constructor, once per view model, and limitations stays empty until the work sets a value. I still need to check that the Kotlin side launches in viewModelScope, so it is cancelled with the view model, and on the IO dispatcher like the other call sites. A test should build a LevelViewModel and check two things: limitations has no value at first, and it gets a value once the work completes.